The calendar screen test checks each day's period status by asking the adapter for a type code ("0" through "3") through a public accessor that exists only so tests can peek at internal state. Nothing in the app needs it. The test also proves nothing about what the user actually sees: a cell could be given the wrong colour and the test would still pass. I want the accessor gone from the adapter. The calendar test should instead assert on what each day cell visibly shows, namely the period, fertile-window and ovulation-day colours.

Right now CalendarAdapter keeps a periodTypes array and exposes it through getPeriodTypeAt, which returns null for cells outside the shown month. The calendar test walks today's month and then the next one. For today's cell, and for each cell of the next month, it compares that code string against an expected value. In the next-month loop the value comes from the day's offset within a 28-day cycle counted from the forecast date: "0" when inCycle < 5, "3" when inCycle == 14, "1" for 9..18, otherwise "2". That ties the test to an internal encoding rather than to rendering, so I'm removing the accessor from the adapter. The test has to observe the cells another way.

The observable result is each cell's view. I'll add a small helper, shown(grid, position). It inflates the cell through the grid's adapter getView and treats a date_number view that isn't VISIBLE as a cell outside the month, which returns null and keeps the old "skip" semantics. Otherwise it reads the fl_bg view's background and returns the ColorDrawable colour, or 0 when the background is anything else. The expected values become colours from the resources: cldr_period, cldr_ovulation_day and cldr_ovulation. The "2" case maps to 0, meaning no colour. I could have kept a package-private accessor or compared tags, but either would still test bookkeeping instead of what is drawn.

There are edge cases to get right. The helper assumes the adapter hides date_number for days outside the month, and that it paints fl_bg with a plain colour, probably via setBackgroundColor so it is a ColorDrawable. If an ordinary day has a non-transparent ColorDrawable background, the helper returns that colour instead of 0, and the ordinary-day expectation would fail. I still need to check how getView styles plain days. Today's cell is also checked against the period colour. The inCycle arithmetic stays unchanged, including the double modulo for negative offsets.

The test should pin the exact colour for every in-month day of the forecast month. It should also pin the period colour on today's cell, and the existing checks on title, the date mapping and the click into RecordActivity stay as they are. Before dropping getPeriodTypeAt I'll search the project for other callers.